The vote list's lazy-content builder is hard to read. Its parameters carry odd "Delegate" suffixes, its return type is spelled as a raw Function1, and it copies the list state into a redundant local alias. Tidy it into idiomatic Kotlin so it is easier to maintain, with no change to what the list or its footer shows.

VoteListScreenLazyContent returns a lambda over LazyListScope. That lambda emits one VoteCard per GroupVote, keyed by voteId, and then a footer item. The footer reads the current list, loading and has-more values and passes them, along with viewModel::loadMore, to VoteListFooter. Nothing here is broken. The noise comes from three places: the isLoadingDelegate and hasMoreDelegate names, which suggest property delegates when these are plain State parameters; the Function1<LazyListScope, Unit> return type; and the `val listState = list` alias, which adds nothing. I'll rename the parameters to isLoading and hasMore, write the return type as (LazyListScope) -> Unit, and read list.value directly.

The one behaviour I have to keep is the footer reading its State values inside its own item, so that list changes still update the empty flag. Reading list.value in the same spot preserves that. Kotlin callers that pass these parameters by name will need the new names, so I'll probably search for call sites and update them. An existing UI test that checks the footer's empty and loading hints should still pass unchanged.